When a kit is validated in the quantity window opened from the ticket article list of the sales/purchase document window, the document does not get the right lines. The kit's components are looked up wrongly. They are also passed on by their label instead of their article ID, so they are not found. The quantity window also does not close as it should. Validating a kit with quantity 2 should add the kit line and one line for each of its components, all with quantity 2, and then close the quantity window. Kits are sold this way from the ticket, so this has to work.

The routine that adds a kit's components reads the nomenclature file with hLitRecherchePremier and then loops with hLitSuivant, both on the idinterne key. In the test data, a nomenclature row carries the component's ID in IDInterne and the kit's ID in IDInterne_parent. Searching idinterne for the kit's ID therefore finds nothing, or finds a row where the kit is itself a component. That is the wrong direction. Both the search and the next-read have to use idinterne_parent so that they walk the kit's children.

Inside the loop there is a second fault. It calls fWD_ajoutArticle with the nomenclature row's libelle as the article ID. fWD_ajoutArticle looks the article up by ID, and failing that by code or barcode, and the empty code argument gives it nothing to fall back on. With a label such as "Mitigeur" it returns 0 and nothing is counted. The row's idinterne is the component's article ID, so that is what should be passed. The empty code, the zero parcel quantity, the line type, the quantity and the two true flags stay as they are.

The third part concerns what fWD_ajoutArticle returns. The quantity window probably reads two values from it: the new line and the group of the linked articles. With a single return value its second read gets nothing, and that probably keeps the validation from finishing and the window from closing. I return a WDTuple of the line number twice, because the added line also identifies its own group of linked articles. I keep the line number as the first value so that callers that only want the line still get it. The early exits that return 0 for an unknown article stay single values. I update the doc comment to say that the line is returned twice and why.

An alternative would be to change the quantity window to read only one value. Other callers may already rely on the two-value form, though, and the doc comment is the place where the contract is described. Making fWD_ajoutArticle match its reader seems the smaller and more honest fix. I also add the WDTuple import.

The component loop tests the result with opSup(0). Now that the result is a tuple, I need to check that WDTuple compares through its first value. If it does, the count of added components stays right, and 0 for an unknown article still compares as not greater. Any other caller that uses the return as a plain integer needs the same look. If some component is not in the article file, it still yields 0 and is simply not counted. A kit with no nomenclature rows returns 0 from the loop, as before.

The test should set up a document and three articles: a kit and two components. It should add two nomenclature rows whose parent is the kit and whose IDInterne is each component's ID. It then opens the document window, opens the quantity window for the kit from the ticket list, sets the quantity to 2 and clicks validate. It should check that the table lists the kit and both components in that order, each with quantity 2, and that the quantity window is no longer open. That pins down all three faults together: the key direction, the argument passed as the article ID, and the two-value return the quantity window expects.